The permission helpers in LauncherBackupHelper have names that hide what they ask for. The flashlight's camera request has a vague group name, and the weather city lookup's location request is named as if it asked for storage. Readers get misled. The names should say which permission each helper requests.

Right now FlashLightControlService calls LauncherBackupHelper.requestPermissionGroup when setting the torch fails. That helper only ever asks for PermissionGroups.CAMERA. The weather screen, WeatherCityActivity, calls requestStorageWithRationale, which asks for PermissionGroups.LOCATION, or LOCATION_S on S and later. Nothing in that helper touches storage. So the names don't match what the code does. I'll rename them to requestCameraPermission and requestLocationPermission. I'll also rename the local arrays to cameraPermissions and locationPermissions so they don't repeat the same confusion.

This is a rename only. The SDK checks, the early callback when permissions are already held, and the AndPermission flow stay as they are. Every caller and every doc reference has to move with the rename: the two torch branches in the service, the weather click handler, and the Javadoc in PermissionGroups and SecondSettingsDialogListener. A project-wide search should catch any other caller. A test should confirm that each helper still requests the same permission set and still runs the callback when access is granted.